On the ready-to-connect screen, the change-password help dialog shows the same content that was loaded into the web view. It should show the dedicated password-help text the server provides instead. Users who open the help expect instructions on changing the device password, not a repeat of the page they are already reading. If loading that help text fails, the user should see the usual request-failed toast.

Right now the init-data response callback does two things. It copies data.default_plane_id into default_plane_id so "connect later" uses the server's plane id, and it sets helpContent to data.content, the same text shown in the web view. ChangePasswordHelpDialog therefore only ever gets the page body. The server probably has a separate password-help endpoint, so the fix is to fetch that text rather than reuse the init payload.

Once the init response succeeds, I will fire a second request through RetrofitClient and ReflexService using a new getHelpPwd call and a matching response entity. On success it fills helpContent from the response body's data.content. On failure it shows R.string.request_failed, like the init call does. I am chaining the call after init instead of running it in parallel to keep the ordering simple. One edge case: until the second response arrives, or if it fails, helpContent keeps whatever value it had before. I should check how the dialog handles an empty helpContent, because it probably opens blank. The service interface and entity class also need adding. A test should check that helpContent comes from the password-help response and not from the init content, and that a failure shows the toast.